A selected list item that stops being shown, for example because the list is hidden, stays in the grouping list's selection. Hiding the list should clear that selection. Checking whether an item is selected should also not fail when the item is in no list at all.

GroupItem's hierarchy listener acts only when SHOWING_CHANGED is set. It then clears the list selection only if the item is selected and not valid. Validity tracks layout, not visibility. A laid-out item that becomes hidden stays valid, so it keeps the selection even though nobody can see it. The state the listener should test is showing, so I'll check !isShowing(). Checking isVisible() would be wrong, because hiding the list leaves the item's own visible flag true. Only showing takes the parents into account.

isSelected() calls getList() and then dereferences the result. An item that has no list yet, or has been removed from one, would probably get null there and throw. I'll hold the list in a local, return false when it is null, and keep the same equals comparison otherwise. The test should select an item in a shown, validated list, call setVisible(false) on the list, and assert that getSelectedComponent() is null.